The test covering the two playlist screens (Audio606607 and Audio606619) does not match the rest of the test code. Its braces sit on their own lines. It also carries its own waiting helper, which re-settles up to 40 times until some condition holds, and every launch must name a text it expects to see. This hides timing problems behind retries, can slow a run, and adds plumbing each test has to supply. The test should read like its neighbours and wait for background work the same way they do, while still checking the same behaviour.

Right now `launch(String shown)` starts the screen through `Launcher.launch(name, null)` and then calls a private `await` helper. That helper takes a `BooleanSupplier` and calls `Launcher.settle()` up to 40 times, stopping early once the condition holds. The same helper is used three times. It waits after launch for a given text to appear. It waits after choosing Track info until the latest dialog is no longer a `ProgressDialog` or a toast exists. It waits after a refresh until the refresh action view collapses. If the condition never holds, the loop just runs out, and the following assertion is what fails.

I have two problems with this. The first is that a bounded retry loop hides whether one settle is enough. It makes the test depend on how many passes happen to be needed, when it should depend on `Launcher.settle` doing its job. If settling already lets the feed fetch, the playlist save and the track lookup finish, the loop is dead weight. If settling does not, the loop covers up a weakness that belongs in `Launcher`. The second problem is that the file uses braces on their own lines, which is out of step with the style the surrounding test code probably uses. I also want the launch call not to need a magic string such as "Episode 1", "Episode 2", "Tone Radio" or "Gone". That string was there only to drive the wait, and the tests already assert on the texts they care about afterwards.

So `launch()` drops its parameter and only starts the screen. `trackInfo` and the refresh step each call `Launcher.settle()` once where they used to await. I still need to confirm that `Launcher.launch` and a single `Launcher.settle` leave the screen fully populated, which probably means they run the pending main-looper and background work to completion. If they don't, the right fix goes into `Launcher`, not back into a loop in this file. With the helper gone, the `BooleanSupplier` and `ProgressDialog` imports have no users and can go.

I also considered keeping `await` and only tightening its conditions, or moving it into `Launcher` for everyone to share. Both choices keep polling as a habit. A single settle per user action is easier to read and keeps the tests honest about what they expect to be finished.

The edge cases are the ones the old conditions guarded. In `opensWithItsTracksThroughItsManagerAndRefreshes`, the test still asserts `refresh.isActionViewExpanded()` right after clicking the menu item. That works only if clicking does not itself settle. After one `Launcher.settle()` it asserts the view has collapsed. The second launch runs with `server` stopped and set to null, and it must still show `firstTrack` from the saved playlist. A plain `launch()` followed directly by the `contains(firstTrack)` assertion now has to find that text without a wait aimed at "Episode 2". In `aFailedLookupSaysSo`, the lookup for `gone.ogg` must fail and its toast must be posted within one settle, so that `ShadowToast.getTextOfLatestToast()` equals "Unable to get track info".

The assertions themselves stay the same. They should keep pinning down that both parameterised screens show their title, first track, episodes and "Tone Radio". They should check that `name + "_playlist.json"` gets written, that refresh expands and then collapses, and that a restart reads the saved file without the server. They should check that Track info shows the tags, including "Mivorio Test Band", and that a missing asset gives the failure toast. If any of these turns flaky after the change, that points to settling in `Launcher`, and I will look there.